The view-binding classes for several screens, among them the mine feedback screen, look up their child views with ids from R.id_2. Those ids need to come from the project's standard R.id instead, so the bindings resolve the ids defined in the layouts and the screens bind their views correctly.

Right now the feedback binding's bind method sets id from R.id_2 for Head, evContent, snpl_moment_add_photos, tv_img_tip and tvOk, then calls ViewBindings.findChildViewById with each one. It is unclear why the class is called id_2. The ids the layouts declare live under R.id. So the lookups are probably being checked against the wrong resource class, and either they fail to compile or they return null, which breaks out of the missingId block. I am not adding an alias or a wrapper class. The fix is to point every reference at R.id. The same pattern shows up in the login-register, mine content, gift details, invite code and why-custom dialog bindings, and it probably appears in more binding classes, so all of them need the same edit.

Nothing else in the method changes. The lookup order, the break-on-null behaviour and the nested ItemMineHeadBinding.bind call on Head all stay as they are. A reasonable test inflates the feedback layout and calls bind, then asserts that it returns without throwing and that evContent, tvOk and the nested head binding are all non-null.